The guide banner's API for wiring up the enter and skip buttons can't be read. The method is called `a`, the listener interface is `BGABanner.d`, and its callback is `a()`. Call sites in the guide screens don't say what they do. The banner API should use descriptive names, so callers and listener classes show plainly that they handle a tap on enter or skip.

Right now `BGABanner.a(enterViewId, skipViewId, delegate)` finds the enter and skip views by id. It looks in the activity's decor view when the context is an Activity and falls back to `getRootView()` otherwise. An id of 0 means no view. It attaches one click listener to whichever views it finds, and that listener calls `delegate.a()` from the nested interface `d`. Nothing about the behaviour is wrong. The problem is that in STYJGuideActivity the line `mBannerGuideBackground.a(R.id.guide_start_tv, 0, ...)` says nothing, and each listener's `a()` override doesn't say when it fires.

I'm renaming the method to `setEnterSkipViewIdAndDelegate`, the interface to `GuideDelegate`, and its method to `onClickEnterOrSkip`. It's a pure rename: same parameters, same lookup, same click wiring. Because `d` and `a` are public, every implementer and caller has to change together. In this file that means both branches on `GUIDE_TYPE_EXTRA`. Elsewhere it means GuideActivity's two branches and the four listener classes: GuideFinishListener, GuideEnterMainListener, GuideBannerListener and GuideBannerDismissListener. I still need to check whether anything else implements `BGABanner.d`. Compiling the project is the main check. A test should confirm that tapping `guide_start_tv` still calls the delegate once for each guide type.